The asset-serving code in the WebView client opens files with a bare numeric mode, 2, so a reader cannot tell which access mode is meant without looking it up. The call should state its mode by its Android name. How assets are served must not change.

When the request path maps to a bundled asset, the client strips a leading slash, opens the file through the context's AssetManager with mode 2, and wraps it in a GZIPInputStream if the name ends in ".svgz". The value 2 is AssetManager.ACCESS_STREAMING, so I can use that constant and import android.content.res.AssetManager. Behaviour stays identical, and the mode is still passed explicitly. I could call the one-argument open(assetPath) instead, which probably defaults to streaming as well. But that hides the choice, and the point is to make the mode readable, not to drop it.

Nothing else in this method needs to change. The slash stripping, the .svgz decompression and AssetResolver.guessMimeType stay as they are. The same cleanup is going on elsewhere, replacing raw resource IDs, layout params and receiver flags with named values. A test should confirm that a plain asset and an .svgz asset both still load with the same content and MIME type as before.